The supplement election request report screen will not build against the libraries and helpers the project uses now. It routes, injects and builds requests through short, unclear names (`a.a().a(...)`, `okhttp3.ab`, a callback with a method `d`) that match neither the public ARouter and OkHttp APIs nor the current file-upload helper. The screen should compile and behave exactly as before. That means the same routes, extra keys, request codes and upload failure message. The submit flow must still hand the report bean to the create or update endpoint.

Right now the activity opens most of its sub-screens through a chain like `a.a().a("/party/FillNum").a("title", "")...a(this, SECRETARY_CODE)`. It injects its own `@Autowired` fields with `a.a().a(this)`, and its `RequestTask` subclasses return `Observable<ab>`. The meaning is clear from context: get the router, build a path, put extras, navigate for a result. The names themselves are unclear, though, and they do not resolve against the real ARouter launcher or OkHttp's `ResponseBody`. The neighbouring committee screens are moving to the readable APIs, so this one has to move as well or the module will not compile.

For ARouter the mapping is mechanical: `ARouter.getInstance().inject(this)` for injection, and `build(path)` followed by `navigation(this, requestCode)`. The part that needs care is that the generic `.a(key, value)` overloads must turn into typed `withX` calls. I pick each one from the field type. The counts, `margin`, `businessState`, `applyStatus` and the literal flow/business type numbers go through `withInt`. `supId`, `unitId`, `businessId` and the form contents go through `withString`. `isSupplement` uses `withBoolean`, and `transition` uses `withParcelable`. The last one only works if the transition class is Parcelable, so that needs a look. The target screens also need checking: `/party/FillNum`, `/party/FillString`, `/party/CandidatesList` and `/party/TermChangePreview` must declare matching `@Autowired` types. A String sent where an int is expected fails quietly and leaves the default value, which makes a wrong choice here hard to spot later. I keep the keys, route paths and request codes unchanged so that `onActivityResult` still receives the same codes.

In `goPreview` the anonymous callback becomes a `NavCallback` overriding `onArrival`. The behaviour stays the same: once the preview arrives, the activity finishes unless `applyStatus` is 2. The `Intent.FLAG_ACTIVITY_NEW_TASK` flag moves to `withFlags`. I use `NavCallback` rather than the full `NavigationCallback` interface because only the arrival event matters here.

The photo upload step in both the save and the submit flows calls `upload` with an `UploadCallback` whose methods are `onSuccess` and `onFailure`. I bring these in line with the file delegate's current names, `submitUpload` with `UploadResultCallback`, `onUploadSucceeded` and `onUploadFailed`. Other screens are being aligned with the same helper in the same way. It is worth confirming the delegate returned by `getFileDelegate()` exposes exactly these names. Success still completes the step with a null result, and failure still ends the flow with "上传请示报告文件失败".

The submit flow has one real typing issue. The supplier step that collects approvers is declared `SupplierTask<Object>`, but the `ifElse` branches that follow are `RequestTask<SupplementReportBean, Boolean>` and pass their input to `newAndStartSupplementApplication` / `updateAndStartSupplementApplication`. I declare the supplier as `SupplierTask<SupplementReportBean>` so that the value handed downstream has the type the endpoints expect, instead of relying on an unchecked cast. The `Observable<ab>` return types all become `Observable<ResponseBody>`. The Retrofit interface methods probably already return that type, which the sibling files suggest.

A test should pin down four things. Each form tag should open its route with the expected extras and request code. The candidates screen should receive `isSupplement` as true and `transition` as a parcelable. The preview should finish the activity exactly when `applyStatus != 2`. The two upload outcomes should either continue the flow or fail it with the message above. For the submit path, a test should check that the bean collected after officer selection reaches the create endpoint when `isAdd` is true and the update endpoint otherwise.